The `properties` array in AppDataStores and the property read from it in `getDataStore` are typed with an opaque class, `Z1.e_2`. That hides what they are and ties the code to an unclear local type. They should use Kotlin's standard reflective property type, so the intent is obvious and callers depend on a well-known interface.

Right now the static `properties` array holds one delegated-property descriptor, a `T1.o_2` built with the owner class, the name "dataStore", and the getter signature. `getDataStore` pulls `properties[0]` and passes it through `Intrinsics.checkNotNullParameter` before it reads `dataStoreHolder.d`. The declared element type, `Z1.e_2`, says nothing. The value is plainly a property reference, which is what `kotlin.reflect.KProperty` represents. So I want to declare the array, the initializer, and the local variable as `KProperty` and import it.

This only compiles if `T1.o_2` is assignable to `KProperty`. That still needs a look, and it probably requires its class hierarchy to implement the standard interface. I also need to find any other code that reads `properties` or expects `Z1.e_2`, since those places would have to change as well. Runtime behaviour should stay the same: the static-init order, the null check, and the lock-free read of `dataStoreHolder.d` are all untouched. A test should confirm that `getDataStore` still returns the same store instance across calls.